The win dialogs fade out and slide in the view with id 40, the next button, through an untyped child lookup. Elsewhere they treat that same id as a button. The lookup should be typed as a text button, so the intent is explicit and a wrong widget type is caught, consistently across both win dialogs.

In WinDialog2, two places reach id 40 through `uiLayer.findChildView(40, true)`. One fades it out over 0.25 seconds once the coin reward is spawned. The other calls `animateIn(0.4f, 256)` in the stage before stage 13. Nearby code fetches the same id with `getChildButton(40, true)` as a `ButtonWidget`. So the dialog already assumes id 40 is a button, but these two calls go through a generic view lookup. That hides the assumption, and if the widget type ever changes, the code will probably misbehave quietly instead of failing at the lookup. WinDialog3 does the same thing with `root.findNode(40, true)`.

I'll switch both WinDialog2 call sites to the layer's typed text-button lookup and make the matching change in WinDialog3. The `fadeOut` and `animateIn` arguments stay as they are. I'm keeping the call on the layer rather than reusing `getChildButton`, because these call sites already go through the layer and the other dialog should match. I still need to check whether that typed lookup returns the same widget as the generic one and whether it throws or returns null when the type doesn't match. A test should confirm that button 40 still fades out after the coin reward and still animates in before stage 13.